When a supervisor edits a shift on a job schedule (for example unassigns the employee so the row shows as Open) and then saves, the save does not reliably get through. Reading the selected change reason can fail before any request goes out, so the supervisor never sees the server's pre-save warnings or the final rejection. Saving should ask for confirmation, show the server's warnings, send the update, and, if the server rejects it, show its validation messages while keeping the details screen open. The same reason lookup is used when inserting a shift and must work there too.

In ScheduleDetailsFragment.performSave, once the change reasons are filled in, the code asks the reason DetailsSpinnerView for its selected item as a CursorWrapper and reads the acbId column from it. InsertShiftFragment does the same. My guess is that getSpinnerSelectedItem checks or casts to the class it is given. The adapter's item is probably a Cursor that is not always a CursorWrapper. In that case the lookup fails and the save never reaches the validation or update calls. Both places only use getColumnIndex and getInt, which exist on the Cursor interface. So asking for Cursor.class fixes the problem without guessing at the concrete cursor type. I could unwrap the cursor or change the adapter instead, but the callers rely on nothing that is specific to a wrapper. The two fragments probably need an android.database.Cursor import, and the CursorWrapper import may become unused.

The test is an end-to-end Robolectric case in ScheduleListActivityTest. openJobShift has to put the app on the path where edits are validated. I'll change the GetJobProfile answer to include PredictabilityPay true and add a GetEmployeeAccessibility answer with the employee and supervisor security levels. Those values probably decide whether the supervisor may edit and whether ValidateShiftChange is called. I still need to confirm that against the fragment code. The address fields drop city and state, and I should check that the existing tests don't depend on them.

The new test opens the Lobby shift and answers ValidateShiftChange with a "Premium pay applies" message. It answers PSUpdateAndAssignUnassignEmployee with IsSuccessful false and an "Over 40 hours" validation result. It presses btnNegative in bbvBottomButtonBar, then checks that the screen shows "<Open>" and "Assign", and saves through menu_save. It then checks that the "Would you like to save?" confirmation appears and shows the premium-pay warning, then accepts it. Finally it checks that the server's "Over 40 hours" message is displayed, that the update request was actually sent, and that the activity is not finishing.

To wait for dialogs, I'll poll dialog(null) inside runServicesUntil. Before the first dialog exists, ShadowDialog.getLatestDialog() returns null, and the helper would throw. Returning an empty string makes the polling condition false, so the loop keeps running. This change also shouldn't break any existing caller of dialog().